Callers across the app, including the player screen, the music list adapters, the main activity and several listeners, reach the shared helpers (toasts, cover and image loading, JSON conversion, privacy and agreement text) through a class called AppUtils2. The numbered name is unclear and suggests a second or temporary copy. We want every caller to use a single utility class named AppUtils, with no change in behaviour.

Right now PlayMusicActivity imports app.util.AppUtils2 and calls it in three places. It calls loadCover to show the track art in img_cover. It calls showToast when a MUSIC_AUTO_PLAY error broadcast carries a non-empty MUSIC_PARAMS_ERROR_MESSAGE. It calls toJson to serialise historyData into the "audioPlayList" preference, which is committed synchronously before the player intent starts. The same helper is used by MainActivity, by the list adapters (loadImage with radius-like arguments 11 or 7), by TipSureListener when it stores ChargeMusic, and by SearchResponseListener through showToast and fromJson. I want one name for this helper, not a numbered variant.

I'll rename the class to AppUtils in the same package and point every import and call site at it. I won't add a forwarding alias, because that would keep both names alive. This is a mechanical rename, so the method names and argument lists stay exactly as they are. The class itself probably has to be renamed in app.util, along with any remaining callers beyond the ones I've listed. I should also check that no other AppUtils already exists in app.util or is imported where a clash could happen. A clean build settles most of this. A quick check is still worth doing: the player screen still loads its cover, still toasts on errors, and still writes audioPlayList before it opens.